In the SSO login flow, IdTokenUrlParser refers to an unclear type, n_2, from the Gson package. On Android versions below O_MR1 it wraps the parse error in that type before logging it. The code should use the real, readable Gson exception type instead, so the fallback is clear and the logged error is meaningful.

When the ID token can't be parsed, IdTokenUrlParser logs errMessage through ErrorLogger.log and then returns an empty string. On SDK O_MR1 and newer it wraps the cause in org.json's JSONException. On older devices it wraps it in com.google.gson.n_2, and that name says nothing about what the exception is. Gson's public exception type for bad JSON that takes a cause is JsonParseException, so that is the type to import and construct. The branch stays the same: the version check, the message and the empty-string return do not change.

Other code in the project is moving from unclear helper names to the real library names, such as Intrinsics, CollectionsKt and Function0. This file is just the Gson case of that. Any remaining uses of n_2 elsewhere probably still need a look. A test should cover the pre-O_MR1 path, check that a JsonParseException carrying the original cause reaches ErrorLogger, and check that the parser still returns "".